In `printResult` in VoiceUtil, a local variable only aliases the `mIatResults` field, and the method works through that alias. This adds indirection and makes it less obvious that results go into shared state. I want the method to read the field directly, with no change in behavior.

Right now `printResult` declares a local `LinkedHashMap` called `iatResults`, assigns `mIatResults` to it, and then does everything through that name. It puts the parsed text under `sn`, returns early unless `mIsLastResult` is set, joins the values in insertion order into a `StringBuffer`, clears the map, and passes the joined string to `mCallBackFunction` if there is one. The alias is always the same object as the field, so it adds nothing. It also hides the fact that segments build up across calls in instance state until the last result arrives.

I'll drop the local and use `mIatResults` at each point: the put, the loop, and the clear. Because the alias and the field are the same reference, nothing about behavior changes. The empty-key handling for a missing `sn`, the early return, the ordering and the clearing all stay exactly as they are. A test could feed several partial results and then a final one. It should check that the callback gets the segments joined in arrival order and that the map is empty afterwards.